StatusPanelBinding has no way to be created from an already-inflated layout view. Callers holding the root LinearLayout of the status panel must look up the three panels, three text views and three icons by hand, and nothing stops them from getting a null or a wrongly typed child. The class should offer the standard view-binding entry point that takes a root View and returns a fully populated binding. If a required child is absent, it should fail immediately with a message naming the missing resource ID. This would bring it in line with the other binding classes in the package.

Right now StatusPanelBinding only stores its root and its child views, and getRoot returns rootView. It has no static factory, so whatever builds it has to find each child itself. The sibling bindings in this package, FitWindowBinding, IconTextsItemBinding and ProfileCardBinding5, are all getting the same kind of bind(View). I'll follow that shape exactly so every binding behaves the same way and callers can rely on one convention.

The approach is a labelled block. I track the current ID in a local `id`, then use ViewFinder.findChildViewById to look up left_panel, right_panel and center_panel as RelativeLayout. Next come title_text, subtitle_text and desc_text as TextView, then left_icon, center_icon and right_icon as ImageView. The first null breaks out of the block. The code after the block then resolves `id` through getResources().getResourceName and throws a NullPointerException that says "Missing required view with ID: " plus that name. If every lookup succeeds, I cast rootView to LinearLayout and call the existing constructor. The argument order has to match that constructor's parameter order exactly, so I'll check it against the field declarations.

An alternative would be one lookup with a null check per field and a separate throw each time. That repeats the error path nine times. The labelled break keeps a single throw and still reports which ID was missing.

Edge cases:
- If the root is not a LinearLayout, the cast throws ClassCastException. That is acceptable, because it signals the wrong layout.
- The lookups run in a fixed order, so when several children are missing, the first one in that order is the one reported.

The file needs new imports for R and ViewFinder. A test should bind a complete layout and check that every field is set. It should also remove one child and check that the exception message contains that child's resource name.